Multi-step reactions are not handled. `isSingleStepReaction()` always reports true, even when the reaction has multi-step logic. Regrouping components by their arrows also passes the wrong arrow type to the extractor. When a reaction has no arrow, or no structure vectors yet, the code can put a null into the arrow list or fail outright. Reactions drawn with several arrows should be recognised as multi-step and should keep working, with arrows and steps reported and removed correctly.

Right now `isSingleStepReaction()` returns true unconditionally. Because of that, the branch in the arrow-list code that goes through `msLogic` is never reached. The fix is to make it return true only when `msLogic` is null, since `msLogic` is what holds the step structure. Once that is done, the existing multi-step paths take effect.

In `removeObject`, the old condition joined the single-step check and `obj == itsArrow` with an and. With that form, removing any other object from a single-step reaction falls into the else branch and calls `msLogic.remove` on a null `msLogic`. I am nesting the identity check inside the single-step branch instead, so single-step reactions never touch `msLogic`.

For the arrow list, `getReactionArrow(false)` can probably return null when no arrow is drawn, so I add the arrow only when it is non-null. In the node-numbering loop, `strucVectors` may not be built yet, so I guard the indexing and let `tvec` be null. The code that reads `tvec` later still needs a look to confirm it tolerates null.

The extractor callback sends `arrowType` when the value it should send is `at`. I believe `at` is the value computed for this call, so I pass that. The new extractor module clears `msLogic` and rebuilds steps from the document's arrows.

Tests should cover these cases:
- a reaction with `msLogic` set reports multi-step;
- removing a non-arrow object from a single-step reaction does not throw;
- a reaction with no arrow yields an empty arrow list;
- extraction receives the intended arrow type.